The social-sharing callback interfaces are hard to use correctly because their methods carry meaningless names. SocializeClientListener and SnsPostListener expose two overloads both called a(), UMDataListener uses b() for "started" and a(map) for "done", and MulStatusListener, FetchUserListener and FetchFriendsListener report results through a(...). Anyone implementing these in app code, such as the book detail share flow, has to guess which method means what. I'd like every listener to spell out its lifecycle as a start callback and a completion callback, with the service and all its callers reporting through those names.

At the moment the service's asynchronous operations call into listeners whose methods are named a() and b(). The session task's pre-execute hook calls listener.a() with no arguments. Its post-execute hook calls listener.a(status, session) on the same SocializeClientListener, so the two overloads differ only by parameter list. The user and friends fetches call listener.a(status, profile) and listener.a(status, friends). The follow path calls mulStatusListener.a(result), both on its early exit with a StatusResult of -101 when AccountStore.b fails and after the task completes. The platform-info path calls UMDataListener.b() to signal a start and a(map) to deliver the data.

The core problem is that a start signal and a completion signal have the same name a(), or an arbitrary one like b(). It is easy to override the wrong one, and the code needs comments to explain what it does. The existing comments in the data-fetch method already have to say "gets b() and then a(null)".

The fix is to rename, not to add a wrapper or adapter layer. Renaming the interface methods themselves to onStart() and onComplete(...) keeps one callback per event and needs no translation shims. Each call site in this class maps directly. Every no-argument a() or b() that fires before work becomes onStart(). Every call that carries a status, result, profile, friend list or map becomes onComplete(...). I'm not changing behaviour. The FACEBOOK exemption stays, as does the immediate onStart() then onComplete(null) for a platform with no stored account. The null-result fallback in the data task remains onComplete(null). The follow path's early -101 report becomes onComplete as well. I also update the two comments so they refer to the new names.

This is a breaking rename, so every implementer and caller has to change in step. That includes the listener interfaces themselves, the test classes that build anonymous listeners, and the activity that registers an SnsPostListener for share results. It also covers other share handlers that invoke the listener directly, for example a Renren SSO handler that reports NO_ACCOUNT through start-then-complete. The project probably has more implementations of these interfaces, including default listeners such as the one DefaultListeners.c() returns. I still need to search for every a() and b() override on these types, because a missed one would no longer compile, or worse, would silently stop being invoked.

The tests should pin down ordering and payloads under the new names. The client listener should record "start" before a status of 200. The data listener should get onComplete(null) for an account-less non-Facebook platform and the uid map otherwise. Follow should report through onComplete, and friend and profile fetches should deliver their status and content via onComplete.